The test suite has two separate ways to tell the app that the network came or went. StartJobs2Test keeps a small private helper with an unused ConnectivityManager parameter, and NotesAndSettingsTest keeps a longer private version that edits shadow capabilities and fires callbacks by hand. Separately, the media playback service gets bound for tests that never use it: on every splash launch and in a couple of tests by hand. I want one shared way to toggle the network from tests, with the playback service bound only by tests that need it, so the suite is easier to maintain and tests stay independent.

Right now StartJobs2Test has a private network(cm, available) helper. It calls AppHarness.setOnline and then idles the main looper for three seconds. The ConnectivityManager argument is never used, yet both callers still fetch it from the activity. In comingOnlineRestartsAnAppThatLoadedNoTabs, the MainActivity reference exists only to get that manager. NotesAndSettingsTest has its own private setOnline. It adds or removes NET_CAPABILITY_INTERNET on the active network's shadow capabilities and then calls onAvailable or onLost on every registered NetworkCallback. That duplicates what AppHarness.setOnline is meant to do, and the two could drift apart.

I'll make NotesAndSettingsTest.setOnline package-visible and reduce it to AppHarness.setOnline followed by a three-second idle of the main looper. That is exactly what the StartJobs2Test helper did, so its calls can move over unchanged in behaviour, and I can drop the unused parameter, the ConnectivityManager import and the home variable where it served only that purpose. In NotesAndSettingsTest the NetworkCapabilities, ConnectivityManager and RuntimeEnvironment imports also go away. I could move the idle into AppHarness.setOnline itself, but other callers may want to toggle the network without advancing time, so I'll leave the harness method alone. Whether AppHarness.setOnline covers everything the hand-written version did, capabilities and callbacks, still needs a look before I rely on it.

Second, AppHarness.launchSplash calls bindPlaybackServiceAsAndroidDoes on every launch. StartJobsTest and one StartJobs2Test case also call it explicitly, even though neither seems to touch playback. I'll remove those calls and leave binding to the tests that actually exercise the service. MediaControlsTest repeats the same binding inline so it can keep the service. If the harness method returns the MediaPlaybackService it creates, that test can use it directly and the copy goes away, along with its ComponentName import. The risk is that some splash or app-code path probably binds the service and, unbound, gets Robolectric's null binder. So the affected tests must still pass without the binding.

The tests themselves pin this down. The offline-bar test and the restart-on-reconnect test must still see the same transitions: the restart must go to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. The launcher and app-code tests must pass without any playback binding. The AsyncHttpDownloader comment change is only wording about when finish posts.